On the article recommendation page, if I type a search and then clear the box before the answer comes back, the late answer fills the search list again. An empty box should mean an empty list, whatever requests are still in flight.

Right now, clearing the box in afterTextChanged resets paging and sets an empty list on searchAdapter without sending a request. But a search started a moment earlier by articleRecommendSearch is still subscribed. It only goes through registerDisposable, so nothing disposes it on its own. When it answers, articleRecommendSearchLiveData delivers the results and the list is repopulated. The same race can probably let an older query's answer overwrite a newer one.

I'll keep the running search's Disposable in the view model and expose cancelSearch to dispose it. articleRecommendSearch calls cancelSearch first, so only the latest query can answer. The empty-text branch calls it before clearing the adapter. This is better than comparing the response with the current text in the observer, because that would still spend the request and the check would live in two places. Disposing a finished search is harmless.

The test types "祠堂", clears the box at once, lets 500 ms pass, and asserts that the search adapter's item count is zero.